When an endpoint method hits an exception, its error response is built by pasting the exception message into a JSON string. A message containing quotes, backslashes or newlines therefore yields invalid JSON that clients cannot parse. Error responses should always be well-formed JSON that carries the message intact.

Three catch blocks in MetricsEndpoint build their error body by concatenation. The first produces an object with "status" set to "error" and a "message" field. The other two produce an object with a single "error" field. In each case e.getMessage() goes in raw, so any quote, backslash or control character breaks the document. A null message becomes the literal text "null" inside quotes rather than a JSON null. Since every failure, including a failed health check, lands in one of these paths, callers get malformed output exactly when they most need to read it.

I'll build each body with objectMapper.createObjectNode() and put the fields, then call toString(). That way Jackson handles the escaping, and a null message becomes a real JSON null. I'm choosing this over objectMapper.writeValueAsString on a map because that method throws a checked exception, which would need another try inside the catch. Field names and shapes stay the same.

A test should feed exceptions whose messages contain a quote, a backslash and a newline, plus one with a null message. It should parse each response with the ObjectMapper and assert that the fields round-trip exactly.